The CSS-loading code in CPUTFormHelper keeps each css node's property strings in a list called `ssu`, a name that says nothing about what it holds. Each entry is also built through a clumsy StringBuffer chain. Rename the list so its purpose is clear and simplify how entries are built. Behaviour must not change, so the code is easier to read and maintain.

For each `css` element, the loop builds a Locale, reads the `name` attribute, and walks the child nodes. For every child it adds "nodeName:value" to an ArrayList named `ssu`, then passes that list to the CPUTCSSProp constructor. The name `ssu` is unclear and matches no convention. The rest of this method uses an "o" prefix for object locals, such as oCSS, oCSSItem and oCSSProp. So I'm renaming it `oProps`, which says it holds the properties for one element. This is the same kind of naming cleanup as the ones going into CPUTGenerateTree, CPUTOption and CPUTScreen.

While I'm here, I'm replacing the `new StringBuffer(...).append(...).toString()` chain with plain string concatenation. It produces the same "name:value" string and is easier to read. A null from extractValue would print as "null" in both forms, so behaviour stays identical. The list is still created fresh for each css node, so lists are not shared between elements. Nothing outside this method refers to the local. A test should load a small document with one css node and two child properties and check that the CPUTCSSProp receives exactly those two "name:value" entries. It should also check that a document with no css nodes gives an empty result.